In a book's reward ranking list, readers ranked fourth or lower sometimes show the first, second or third place medal and background. This happens after scrolling, when a row that showed a top-three rank is reused for a later entry. Only the top three entries should show rank art, and every later entry should show none.

In BountyAdapter.convert, the adapter position picks the rank art. Position 0, 1 or 2 sets iv_bg and in_index to indexgroup1–3 and index1–3. Any other position touches neither view. RecyclerView reuses view holders, so a holder that last showed position 0 keeps its indexgroup1/index1 drawables when it is rebound to position 3. The code is also oddly structured: the branch for position 2 is a separate if rather than part of the else-if chain.

The fix is to join the three cases into one else-if chain and add a final else that sets both image views to resource 0, so they render nothing. I keep the position-based selection as it is. I also update the comment, which currently says later positions set neither image. A test should take the holder for position 0, rebind it to position 3, and assert that the name changes to the fourth reader. It should also assert that both iv_bg and in_index have a null drawable.